The family main screen now has actions such as SelectStudent and Close that the screen handles itself and that have no router destination. The main action handler still insists that every action maps to a router call. Those screen-local actions should pass through it with no navigation.

FamilyMainActionHandler turns each FamilyMainAction into a single AppRouter call through an exhaustive when. For example, ToContactsSearch opens contact search with the flag set to true, and ToWebUrl opens the given URL. Its KDoc says the exhaustive when forces every new action to be routed. That rule breaks down when the sealed type holds actions the screen consumes itself, like SelectStudent and Close. The when will not compile without branches for them, and no router method fits them.

I could add an explicit no-op branch for each of them, which would keep the compile-time check. To match FamilyIndexActionHandler, which is getting the same treatment for ShowChildrenManageDialog and DaySelected, I'm adding an else branch that does nothing. The cost is that a future routed action can be silently dropped. So I'm rewriting the KDoc to name the actions that stay in the screen. I still need to confirm that the screen handles those actions itself. Tests should check that every routed action still reaches its router method with the same arguments, and that SelectStudent and Close trigger no router call.